Source sampling produces NaN directions whenever the reference direction vector points straight along the z axis, and the source printout reports the particle type on a different numbering than users expect. The default particle type also cannot be told apart from an explicit neutron choice.

The direction sampling rotates a locally sampled direction (tx, ty, cosEta) so that its z axis lands on vec. It divides ux and uy by denom, which is sqrt(1 - uz*uz), the sine of the angle between vec and z. When vec is exactly along plus or minus z, denom is zero, and the result is NaN components (0/0) that then propagate into the tracking. In that case no rotation is needed, only the sign of z. So I am returning tx, ty and uz*cosEta directly when denom drops below 1e-10. That threshold catches only values that are exactly ±1; nearly ±1 values still give finite ax and ay. Flipping only z for uz = -1 changes handedness, but tx and ty come from a uniformly sampled azimuth, so the distribution stays correct. A test should use vec = (0,0,±1) and check for finite, unit-length output whose z sign follows vec.

For the particle type, par defaulted to 0, which is the same value as NEUTRON. I am changing the default to -1 so that "not set by a PAR keyword" can be detected. Any code that relies on the old default being neutron still needs a look. The printout now shows par+1, which gives the 1-based number users write, while NEUTRON and PHOTON stay 0 and 1 internally. An unset type prints as 0.